The request DTOs, including ChatRoomRequest's nested ReportFcChatMessage, SetPushNotification and DeleteNotificationKicked, map their JSON keys with json.JsonKey. They should use Gson's field-name mapping instead, so Gson reads and writes the same wire keys ("language", "category", "reason", "pushStatus", "ridList") as before.

Today each private final field in the nested request classes of ChatRoomRequest carries @JsonKey from json.JsonKey, holding the exact wire name. Serialization is probably moving to Gson, which honours only @SerializedName. So these annotations need to become Gson's so the key names keep their effect. Here the field names already match the keys. Even so, I keep the explicit annotation on each field so the mapping stays stated and survives a later field rename.

In the Java files, including ScheduleRequest and PushStatus, I change the import and each annotation directly. Java has no import aliasing. In the Kotlin response DTOs I alias the import as SerializedName as JsonKey, so their bodies stay the same. One of them imports ca.JsonKey rather than json.JsonKey and needs the same swap. Something may still reference json.JsonKey afterwards, and that still needs a look. A test should serialize each request with Gson and check the exact keys, including null Boolean pushStatus handling.